The coupon screen's view binding looks up its tab layout, title bar and view pager through the market module's own R class. Other bindings in the project are moving to a shared id resource class. This one should follow, so view ids come from one place.

ActivityCouponBinding.bind runs inside a labeled block, missingId. It sets id to R.id.tab_layout, then R.id.title_bar, then R.id.view_pager2, and calls ViewBindings.findChildViewById for each. It breaks out at the first null, so id names the missing view for the exception. The only tie to com.aldazo.module.market.R is those three references plus the import. The file already imports app.res2.LayoutIds, and the sibling market bindings (coupon select, consumer select, merchant amount, merchant send coupon) are moving to app.res2.IdResources. So I will swap the import and the three references and keep everything else as it is.

The lookup order and the break-on-null behaviour stay the same. Those set which id appears in the error message. A test should inflate the layout and check that bind still succeeds. It should also check that removing one view, for example view_pager2, makes the failure name that id. I still need to confirm that IdResources defines tab_layout, title_bar and view_pager2. Those ids must also match the ones in the inflated layout, or the lookups will fail.